AuctionCheckingActivity still depends on the old helper packages and an unclear image-loading class named t_2, while the surrounding auction screens are moving to the shared app.util2 helpers and Picasso. The screen should keep its current behaviour: the logo loads with the default auction image as placeholder and fallback, views hide and show as before, and redeem opens with the same flags. It must build against the consolidated helpers and the redeem screen's current intent factory.

Right now the activity imports makeGone and makeVisible from util and loads the logo through t_2.h() with a chain of single-letter calls (k, c, h, f). I can't tell from those names which call sets the placeholder and which sets the error image. Both pass R.drawable.image_auction_default, though, so the intent is clear. The other auction screens are replacing their own loaders with Picasso.get().load().placeholder().error().into(). Doing the same here keeps one image library. Because both drawables are the same, the order of placeholder and error doesn't change anything. The imageLogotype visibility rule stays tied to imageLogoUrl.isNotBlank(). The load still runs when the URL is blank, so I still need to check how Picasso handles an empty path there.

The helper imports move to app.util2 to match the sibling activities. openRedeemScreen should call RedeemActivity.createIntent, which follows the factory naming being adopted. I need to confirm RedeemActivity exposes that name with the same (context, voucherBalance) signature. FLAG_ACTIVITY_CLEAR_TOP and the following finish() stay as they are. A test should check three things: the redeem intent still carries voucherBalance and CLEAR_TOP, the logo view is hidden for a blank URL, and the logo view falls back to the default drawable when loading fails.